The map screen leaks when it is closed. It registers traffic and point-recorded callbacks and starts the ETA timer, plus the POI timer when POIs are enabled, and never undoes any of this. Old, destroyed instances keep getting traffic and recording callbacks, and their timers keep firing. Separately, a failed route activation from the notification dialog fails silently. Voice search logging also crashes when the response holds fewer than three "mp3" entries. Closing the map should release everything it set up. Activation failures should be shown to the user. Short voice responses should still be logged.

Right now the map overlay's setup registers three listeners. The first is mjrHwyTrafficListener, which is already a field. The other two are anonymous: a TrafficState.TrafficListener and a PointRecordedListener passed to TARoutes. Neither of them keeps a reference. The activity also creates etaTimer as a local java.util.Timer with an 8000 ms period. When PoisEnabled is set, it creates poisTimer as a local too. onDestroy removes the profile name listener and the location listener, but nothing else. Because TrafficState and TARoutes hold their listeners in static collections, every destroyed MapActivity stays reachable through them and keeps reacting to traffic and recorded points. The timers' threads also keep running their tasks against a dead activity.

The fix is to keep handles so onDestroy can release them. For the two anonymous listeners, I'll add fields on the overlay and assign them inline inside the existing addListener calls. That way the listener bodies stay exactly as they are and the code doesn't need restructuring. The two timers become activity fields instead of locals. I considered moving registration into onResume and removal into onPause. That would change behaviour, though: the overlay presumably has to stay current while the activity is in the background. So I'm pairing teardown with the existing creation point.

TARoutes has addPointRecordedListener but nothing to remove a listener, so I need to add removePointRecordedListener there, which removes the element from _pointRecordedListeners. firePointRecorded already iterates over a copy made with toArray, so removing a listener during a fire shouldn't disturb it. TrafficState needs removal for both the major-highway listener and the plain traffic listener. I still need to check that it offers a matching overload for each type.

There are some edge cases in onDestroy. poisTimer is only created when POIs are enabled, so it needs a null check. The new calls go inside the existing try that catches Throwable and logs "Error destroying activity." If etaTimer were unset there, the failure would be caught and logged rather than crash, but the teardown steps after it would be skipped. That ordering is worth checking. Timer.cancel can safely be called more than once.

Two smaller fixes belong in the same file. In the notification dialog, activating a route swallows TAException with an empty catch, so the user gets no feedback. I'll report it through GUIUtilities.showError with "Error activating route!", which is how the other screens already show errors. In the voice search response handling, the log line indexes dataStrings[1], [2] and [3] directly. A comment even admits this throws ArrayIndexOutOfBoundsException when there are fewer than three "mp3" keys. I'll replace it with a loop that runs while i is below both dataStrings.length and 4. Entries 1 and 2 are appended whole, entry 3 is cut at its first "id", and a blank separator follows. Responses with fewer entries then just log what they contain.

For tests, I'd open and destroy the map and then fire traffic changes and TARoutes.firePointRecorded. The destroyed instance's callbacks must not run, and the static listener lists should go back to their earlier sizes. After destroy, the timers should no longer run their tasks. I'd also check destroy with POIs disabled. For the voice log, I'd feed responses containing zero, one, two, three and four "mp3" keys, and confirm none of them throws and the third segment stops at "id". A forced TAException during route activation should produce the error dialog.